The multi-mic order list adapter has fallen out of step with the code it calls. Its references to the row holder's follow, lian-mai and "more" views are stale. So are its calls to check whether a PK is running, to read the live config, and to tell the listener that a follow or unfollow has started loading. Other live components are being moved to the current names. This adapter should do the same so the module builds and the row behaves as before: same visibility rules, clickability, tips and follow loading messages. No user-visible behaviour should change.

Right now the adapter's bind logic for each row talks to the holder through focusText, multiMicLayout and moreIcon. It checks PK state with isPking() and reads the live config through ICoreManagerBase.getDefault(). When the follow label is tapped, it calls onFollowRequest or onUnfollowRequest on micListener. The surrounding components use other names for the same checks: the watch video component and the anchor setting popup call isInPk(), and the basic info component calls isPking(). All three are being moved to isPkInProgress(), and the first two read LiveConfig through getMediaCore(). The channel activity is moving from getLiveCore() to getMediaCore() as well. So this file is probably the one still written against older signatures, and it likely no longer compiles. I still need to open the holder class and the listener interface to confirm the current member names are focus, mutiMicLayout, moreButton, onFollowLoading and onUnfollowLoading.

The mismatch is plain naming. This call site uses names that the other components are moving away from. The logic itself is fine, so I want a pure rename. No condition, visibility value, background resource, text colour or tip string changes. The self-row branch still hides all three controls. The other-user branch still shows the follow text only when there is no queue and the menu is disabled. The lian-mai layout still appears only when hasQueue is true, and the more button always shows. Only multiMicText keeps its name; I won't touch it.

I could add deprecated aliases on the holder, the listener and PkStateCore so this file keeps its old spellings. I won't. The other components are already being switched to isPkInProgress and getMediaCore. Keeping two names for one PK check or one listener callback invites the next caller to pick the stale one, and aliases on the listener would force every implementer to handle both. Updating the call sites keeps a single vocabulary. The holder field spelled mutiMicLayout looks odd next to multiMicText, but I'll match it as declared rather than rename the field here, because that would ripple into the layout binding.

I need to keep the order of the PK/ACROSS check exactly as it is. It runs after every other branch and forces the lian-mai layout to GONE. Moving it, or putting it inside the self/other branches, would let an earlier setVisibility win during PK. The disabled-but-clickable lian-mai case also has to stay clickable, so its tap still explains why linking isn't possible. The "申请连麦中" state must stay the only one that makes the layout unclickable. For follow, the null checks on getAudienceInfo(position) stay as they are. A missing audience entry still means the tap does nothing. The loading text "正在加载中" and the codes 2 and 3 pass through unchanged, and reportFollowLoading still fires only on the follow path.

Beyond this file, I should grep the project for remaining uses of isPking, isInPk, getDefault().getLiveConfig, the old holder field names and onFollowRequest/onUnfollowRequest. Any leftovers would break the build the same way. Related renames elsewhere include requestAnchorTags/getAnchorTags, showContributionList, and hasRegisteredCoreClass. Those need their own call sites checked but don't touch this adapter.

A test should bind rows and assert visibility. For the own uid, all three controls should be GONE. For another user with no queue and the menu off, the follow text should be visible. With a queue, the lian-mai layout should be visible. With isPkInProgress true or an ACROSS config, the lian-mai layout should be GONE no matter what else applies. A follow tap on an unfollowed audience should call onFollowLoading with position, "正在加载中" and 2. On a followed one it should call onUnfollowLoading with 3, and a null audience should trigger no callback.